The history view model calls opaque helpers such as m8.i_2.b, n8.n_2.j, h9.s_2.B, n8.u_2.R/N and o8.a.a for its lazy fields, list sizing, substring matching, sorting and time comparison. Nobody reading it can tell what these do without tracing each one, so the history refresh logic is hard to review or change. I want these calls to use the ordinary Kotlin standard library functions they correspond to. The same cleanup is wanted in the neighbouring view models, the search adapter and the main activity. Behaviour must not change: same matching, same newest-first order.

TaldeLorViewModel holds four lazily created fields: history LiveData, message LiveData, the site record repository and the guide repository. Each is built from a provider INSTANCE through a helper whose name says nothing. refreshHistory reads all site records and sizes an ArrayList from them. For each record it picks the first candidate whose site id contains the record's site id, with a null record id turned into "" and case not ignored. The built list is sorted with HistoryComparator, which compares update times, then reversed and posted, so observers get newest first.

The problem is readability, not logic. Calls like h9.s_2.B(candidateSiteId, recordSiteId, false, 2, null) hide a plain case-sensitive "contains" behind a default-argument call form. n8.u_2.N(n8.u_2.R(...)) hides "sortedWith, then reversed". I plan to call kotlin.LazyKt.lazy, CollectionsKt.collectionSizeOrDefault, StringsKt.contains with ignoreCase false, CollectionsKt.sortedWith and reversed, and ComparisonsKt.compareValues directly. I could rewrite this in plain Java instead, with Collections.sort and Collections.reverse. But that changes list ownership: the stdlib calls return new lists, while the Java ones mutate. It also invites small ordering differences. Calling the named stdlib functions keeps the semantics one-to-one and makes each call self-describing.

Edge cases to keep exactly as they are: an empty or null record site id still becomes "", and contains with an empty needle is true. Case stays significant. sortedWith is stable, so entries with equal update times come out in reverse insertion order after reversed(), which matches today. compareValues orders a null before any non-null. I still need to confirm that o8.a.a has that same null handling before treating the swap as neutral. The postValue comment about coalescing under rapid posts is unaffected.

The same helpers appear elsewhere and should be renamed in one pass. RecentSitesViewModel and FilteredHistoryViewModel have lazy delegates, and RecentSitesViewModel also sizes a list. SearchAdapter uses the contains check on the fixed-price label and a sized list. MainActivity's imports switch to kotlin.Lazy, LazyKt, Unit, CollectionsKt, Function0 and the kotlin.jvm.internal classes, plus arrayListOf, firstOrNull and getOrCreateKotlinClass. y8.Intrinsics is still used there for now. The build needs kotlin-stdlib on the classpath, which probably already holds, but it needs a check.

A test should feed refreshHistory records with distinct and equal update times and assert the posted list is newest-first, with ties in the expected order. It should check that a record id matches the first candidate whose id contains it, and that case differences do not match. It should also assert that each lazy field returns the same instance on repeated access.